The continuation frames in this package, such as DelegatingContinuation8 for ReplyListViewModel.loadPage, extend the Kotlin runtime's ContinuationImpl directly. They should use the project's own in-package continuation base type instead, so these frames stop depending on the kotlin.coroutines internal class.

Right now DelegatingContinuation8 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor. Its fields savedState, result, label and owner and its constructor body stay as they are. Every sibling frame in the package is moving to the in-package ContinuationImpl4 base. If this class stays on the Kotlin type, it won't fit callers that now hand it a ContinuationImpl4, and the package would depend on two continuation hierarchies. So I switch both the superclass and the constructor parameter type, and I drop the import because nothing else in the file needs it.

Changing only the superclass and keeping the parameter type isn't enough, because super(continuation) has to match whatever constructor ContinuationImpl4 exposes. That constructor probably takes a ContinuationImpl4, but it still needs a look. I also need to check whether loadPage in ReplyListViewModel builds this frame from a ContinuationImpl4. A compile of the whole package should be the test, along with a loadPage run that suspends and resumes so that savedState and label survive.